The document detail bottom sheet has three problems. Background requests keep running after the sheet's view is gone, so results can reach a destroyed view and waste work. Fixed height and width attributes in the document HTML are not cleaned up, so images do not scale to the screen width. Tapping a comment link whose postID is the first query parameter does not open the right post. The sheet should stop its work when its view is destroyed, show content at full width, and read postID wherever it appears in the link.

Today `onViewCreated` builds `DocumentDetailBottomPresenter` with a fresh `CompositeDisposable()` that nothing else holds, so the fragment never clears it. Every subscription the presenter adds outlives the view. I'll keep the container in a field, pass it to the presenter, and override `onDestroyView` to clear it before calling super. I choose `clear()` over `dispose()` because the field lives as long as the fragment, not just its view. If the view is recreated, a new presenter gets the same container, and a disposed container would silently drop anything added to it. Clearing cancels pending work and leaves the container usable.

The HTML clean-up chain calls `String.replace` with plain strings like `"height=\"\\d{1,}\""`. In Kotlin that overload matches literal text, so it only hits the exact characters `\d{1,}`, and real attributes such as `height="300"` stay in place. Wrapping those two patterns in `Regex(...)` makes them match numbers, so fixed heights are dropped and widths become `width="100%"`. The `<figure>` replacements are meant as literal text and stay as they are.

For comment links, `url.split(Regex("&"))` leaves the path and the first query parameter joined, for example `...page?postID=5`. The loop that looks for the postID parameter probably compares each piece's start, so a leading postID is missed. Splitting on `[?&]` separates the path from the first parameter. The comment says only the first postID is used, and that behaviour does not change.

Tests should check four things. Clearing the container on view destroy stops pending presenter callbacks, and a recreated view still accepts new subscriptions. Numeric height and width attributes in sample HTML are rewritten. postID is found both as the first query parameter and after `&`.